When a sold line is linked to a scanned markdown (discount) label, the ticket's related-discount-code record keeps little more than the unit name. It loses the label's coded amount, its print time, the extra text after the amount, and how far the coded amount is below the line's original price. Receipts, uploads and later auditing need these details.

Right now SdkTicketRelateDiscountCode carries a unitName with a setter and apparently not much else. The new DiscountBarcode parser already yields an amount, a print time formatted as yyyy-MM-dd HH:mm, and the trailing extra text. So the record needs fields for those values, plus a discountRate, which is the coded amount divided by the line's original amount. I am adding only setters, in the style of setUnitName. Any getters or serialization that read these fields probably need a look. The amount fields are BigDecimal, not double, to match the money handling in Product.

The rate is probably computed by the caller, not by this value object. The caller knows the line. It can pick the base, for example Product.getOriginalAmountWithoutTags, so attribute charges are not part of it. A zero or missing original amount has to be guarded there before dividing. A test should check that a parsed label fills totalAmount, printTime and extra exactly. It should also pin down the rate's scale and rounding.